Our custom views, dialogs and fragments use two different helpers for their null checks: some go through the in-house app.ads Preconditions class, and others go through the Kotlin runtime's own checks. The home card item view is one of the views still on the in-house helper. Having two helpers makes failures harder to read and leaves duplicate utility code to maintain. Move the home card view, and its sibling views, dialogs and fragments, onto the Kotlin runtime checks. Each check should still fail on a missing view or a null argument and still name the same thing.

The HomeCardItemView constructor calls Preconditions.checkParameterNotNull on ctx. It then inflates R.layout.i2 and reads the styled attributes. The title (index 4) goes into tv_card_title and the description (index 1) into tv_card_desc, and the icon resource (index 2) goes onto iv_icon. The tag text (index 3) either hides tv_tag when it is null or empty, or shows tv_tag and fills it in. Each view fetched through findCachedView, except iv_icon, is passed to Preconditions.checkExpressionNotNull before use. The setters setTitle, setDesc and setProgress follow the same pattern. The only things I want to change are which helper runs and its import.

The reason is consistency. Sibling classes are being moved in the same pass: FragmentsActEnterView, HabitsMainFragment, ExpDisplayItemView and DrinkTooMuchDialog. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and it has exactly these operations. Routing everything through it leaves one vocabulary for null checks and lets app.ads.Preconditions stop being a dependency of these views. I will drop the Preconditions import here, add the Intrinsics import, and keep the StringUtils import because isEmpty is still used.

The mapping is one to one. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. In the other files, checkValueNotNull also becomes checkNotNullExpressionValue, and throwNullPointer becomes throwNpe. I keep every name string exactly as it is ("ctx", "tv_card_title", "tv_card_desc", "tv_tag", "pb_home_card") so failure messages still point at the same view ids. I considered removing the checks, since findCachedView on an inflated layout should rarely return null. But then a missing child would fail later in setText or setVisibility with a less useful message, so swapping the helper is the conservative route. I also considered making Preconditions delegate to Intrinsics and leaving the call sites alone. That keeps the duplicate class alive, which is what I want to get rid of.

On edge cases: the exception type and the message wording that Intrinsics produces may not be identical to what Preconditions produced. Anything that catches a specific exception type or matches message text around these views still needs a look. The ctx check runs after super(ctx, ...), as it does today, so a null context may still fail inside the superclass before the check runs. The tag branch, with its null-or-empty test, and the TypedArray recycling after all reads stay untouched. In setProgress the progress bar is still looked up twice, and the computation is still getMax() times progress cast to int. I am not changing that here. DrinkTooMuchDialog called Preconditions without an import in its header. Adding the Intrinsics import there settles where its helper comes from.

Other call sites of Preconditions elsewhere in the project probably exist. I should search for the remaining ones before deciding whether the class can eventually go. That cleanup is separate from this conversion.

For tests, I want a view test that inflates HomeCardItemView with a title, description and tag. It should assert the texts land in tv_card_title, tv_card_desc and tv_tag, and that tv_tag is VISIBLE. A second case with no tag should assert tv_tag is GONE. setTitle and setDesc should update the same views. setProgress(0.5f) should set the bar's progress to half its max, truncated to int. If the harness allows a layout missing tv_tag, the failure should come from the Intrinsics check and carry the "tv_tag" name.